On the recommended goods detail screen, the like count and the comment count do not update on screen. A user taps like, or a comment is posted elsewhere, and the numbers stay stale until the screen reloads. Also, tapping the second return button does nothing. The counts should update at once, and the button should react.

After a successful like, the handler parses the thumbs-up count from mClassifySimpleGoods, stores count + 1 back on the model, and calls mRecommentGoodsDetailAdapter.notifyDataSetChanged(). The "goodsComment" event branch also sets the comment count on the model and notifies the adapter. The counts, though, show in the header views mLikeNum and mCommentNum, and refreshing the adapter probably never rewrites those TextViews. So the model changes and the screen does not. The fix is to write the text straight into those views, "赞." plus the new thumbs-up count and "评论." plus the event value, matching the sibling comment-goods activity. Notifying the adapter again would not reach the header. The comment update stays inside the existing try, so an event that arrives before goods info is loaded is still absorbed. mIvReturn2's click listener is empty today. It should hide mIcAddOrder by setting it to INVISIBLE.

Tests should check that after a like the like view shows the incremented count while the dispatched "shangpin.dianZan" event still carries the pre-increment value. A "goodsComment" event should update the comment view's text, and clicking mIvReturn2 should leave mIcAddOrder invisible.